Creating or editing a class sends the wrong data. The presenter methods for posting a new class and updating an existing one still take the old course fields: separate start and end times, a final video, and the title after the classify id. The service now expects title, classify id, a repeat flag, a course time, price, intro, cover and images. Both methods should take exactly those fields, in that order, so that each value reaches the server under the right field.

Right now postNewClass takes classifyId, courseTitle, courseCover, courseIntro, coursePrice, courseStarttime, courseEndtime and final_video, and passes them in that order straight into RetrofitManager.getService().postNewClass after the user id and token. updateClassInfo does the same with courseId in front. The doc comment says the fields go through unchanged, in the order the service method takes them. Since everything is a String, the compiler accepts any order, so a mismatch with the service fails silently: a cover URL can land in the intro field, and so on. The class form has moved to a repeat flag, a single course time and images, so the old parameter list no longer describes what is sent. I am rewriting both signatures as title, classifyId, isRepeat, courseTime, coursePrice, intro, cover, imgs, and forwarding them in that same order. I am not remapping inside the presenter, because that would hide the order problem instead of fixing it.

I still need to check the service interface declarations for postNewClass and updateClassInfo, to confirm their form field order matches this. I also need to update every caller in AddClassActivity, because those calls still compile when arguments are passed in the old order. The onSuccess handling stays the same. A test should mock the service and check that each distinct argument given to the presenter arrives at the matching service position. It should cover courseId for updates and isRepeat and imgs in particular.